When a date cell in an editable table is rendered, the date editor's JavaScript object has its element pointed back at the object itself rather than at the cell's text field. Script that relies on `element` therefore never reaches the input. The element should be the actual text field.

CellContentsDateEditor.write calls super.write, then emits a script line setting `<id>_Obj.element=<id>_Obj`. That makes the object reference itself, which looks like a slip. Anything treating `element` as a DOM node would get the picker object instead. The input the picker writes probably carries the editor's id, since the table test posts `tv_0_1` as a field name. So `document.getElementById('<id>')` should resolve to the text field. Because the line is emitted only after super.write, both the object and its field already exist when it runs. I'll keep that ordering and update the comment and javadoc so they say the element is the field. The action-clearing after the script stays as it is.

In TableEditingTest's German-locale date case, I'll assert that the rendered HTML contains `tv_0_1_Obj.element=document.getElementById('tv_0_1');` next to the existing setInitialDate check. The later commit-and-post checks should still pass unchanged.